Across the app's activities, preference files are opened with a bare literal 0 for the mode, and intent bundles are passed under a hand-typed "android.intent.extra.INTENT" string. These are correct, but they are hard to read and easy to mistype. Use the framework's named constants everywhere, so the intent is obvious and lint stops flagging the magic values. Nothing the user sees should change.

In KelimeGoruntule, the methods that read and write "yaziboyutxml" (the stored text size under "boyutalani", default 20) and the one that saves "konuadalani" into "xmlFile_Kelimeler" all pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same files on disk are opened with the same keys and defaults. The gain is readability and consistency. A reader no longer has to remember what 0 means, and the call sites say outright that the data is app-private. Because the Activity inherits the constant, no import is needed.

This is a sweep, not a one-file fix. The same pattern sits in Kelimeler, Arama, Details2 and Sureler. Sureler and Tefhimul also hard-code "android.intent.extra.INTENT" where Intent.EXTRA_INTENT already exists with that exact value. The sender and receiver sides should switch together, even though both spell the same string. Existing stored preferences keep working because the file names and mode do not change. There is no new behaviour to test. A quick check that the saved text size and the marked word survive a restart confirms nothing regressed.